The contact data model names its part types inconsistently: a website entry is typed as OrganizationPart, phones as NotePart, and so on, and other code hides this with import aliases. This misleads readers and invites mix-ups. Each part type should carry a name matching what it represents.

Right now WebsiteUpdateMapper is a function from OrganizationPart to a ContentProviderOperation. It resolves the website label through LabelResolver against WebsiteTypeMap.types, so the value it takes is really a website, but the type name says organization. WebsiteDeleteMapper has the same mismatch. Elsewhere, import aliases like "OrganizationPart as Website" paper over the gap in one spot and leave it in every other.

I'd rather fix the types properly than add more aliases. The model type becomes Website, and the mapper's signature and import follow it. Nothing about how the mapper works changes: the label resolution stays as it is. Because this is a rename across the codebase, every user has to move together. That covers ContactBuilder's lists, Contact's fields and fromMap, the casts in ContextFolder, and the aliased imports, plus the matching Phone, Note, Relation and SocialMedia renames. The existing MergedLambdasTest should keep passing once it builds Website("w") and the other parts under their new names. That pins down that each kind still maps to the same insert.